The Google Drive settings screen passes and reads intent extras for backup requests and results using string literals typed inline. If these ever drift from the keys that the Drive service activity uses, backups silently fail or report no size or time. The screen should use the same shared key definitions as the rest of the app, so the two sides always match.

Right now onClickBackup puts the extra under the literal "REQUEST_DRIVE_KEY" with the value "REQUEST_DRIVE_BACKUP". The result handler reads "REQUEST_DRIVE_FILESIZE" and "REQUEST_DRIVE_FILE_MODIFIEDTIME" from the returned intent with getStringExtra. A typo on either side gives a null extra rather than an error. If those reads return null, the stored master backup time becomes "null\nSize: null Kb", and onResume then shows that after "Time: ". The request code already comes from Constants.REQUEST_CODE_DRIVE_BACKUP, so Constants is the natural home for these keys too.

I'll swap each literal for the Constants field with the same name. I still need to confirm that those fields exist with exactly these string values, and that DriveServiceActivity writes and reads the same fields. Otherwise this only moves the mismatch. No other behaviour changes. A useful test starts a backup and checks that the request extra matches what the service expects. It also feeds a result intent built with the constants and checks that the saved string holds the real size and time.